The save test for integration basedata, opened on scheme 300044, fills in number and name before saving. So it only proves that a missing entity identifier blocks the save. I want it to show that name is also required: with only a number filled, the save should be refused with a single tip listing both missing fields. Once both are filled, the save should succeed.

Today integrationBasedataNeedsNumberNameAndEntity sets number 0004 and name 银行, saves, and expects the tip "请填写“实体标识”。". It then sets entitynumber to bd_bank, saves again, and checks that a bcm_isbaseentlist row with number 0004 under scheme 300044 exists. The test name promises that number, name and entity are all required, but name is never left out, so a regression that stopped requiring it would go unnoticed.

I'll leave name unset on the first save and expect the combined message "请填写“名称”、“实体标识”。". That wording assumes the required-field check reports every missing field in one tip, in field order. If the model orders them differently the string will need adjusting. The second play then fills both name and entitynumber before saving, and the existing existence check pins down that the save goes through. I'm not adding a third intermediate save with only name filled, because one message naming both fields already shows each is required.